The custom binaural beat card on the Frequencies screen does not do what it promises. Its Beat slider is greyed out and only mirrors the carrier value, so a beat cannot be chosen. Running it hands the carrier number to the engine as the beat, so the sound is wrong. The Duration slider also lands between whole minutes. Users should be able to set a carrier and a beat separately, pick a whole number of minutes, and hear that carrier split between the ears by the chosen beat, for exactly that long.

Today the card keeps one state value, `beatStart`, and the "Carrier start" slider writes to it. The beat shown on the second slider is computed as `beatStart * 2 - beatStart`, which is just `beatStart` again. That slider is disabled, has an empty change handler, and is bounded from 0.5 to 30, so a carrier of 200 gets displayed on a slider whose range it cannot sit in. When the user taps run, `ToneConfig` is built with `beatStart` and `beatEnd` both set to the carrier value, and no carrier frequency is passed at all. So the engine is asked for a 200 Hz beat on whatever carrier it falls back to.

I'll split this into two states: `carrier` (default 200) and `beat` (default 10). The Beat slider becomes enabled and writes to `beat`. The config gets `carrierHz` from the carrier, and `beatStart`/`beatEnd` from the beat. The title and subtitle then read from the right values. I could keep the derived-beat idea and fix its formula, but a beat picked independently of the carrier is what the card offers, so two states is the honest model.

The Duration slider runs from 1 to 120 with `steps = 119`. That gives 121 stops, so the values fall between whole minutes, while the label truncates with `toInt()` and the seconds come from the raw double. With 118 steps there are exactly 120 stops, one per whole minute, and `durationMinutes * 60` lands on whole minutes of seconds. A test should drive the sliders to carrier 320, beat 8 and 14 minutes. It should check that "14 min" shows and that the engine's `durationSec` is 840. It should also check that the played left and right frequencies come out near 316 and 324 Hz. That last check depends on how the engine splits the carrier, which I should confirm.